The SessionState field that holds the published Bonjour/JmDNS service entries is named channelStreams. That name is misleading, because the field holds ServiceProfile entries, not streams. Rename it to something that says what it holds, and keep publishing and republishing working exactly as they do now.

SessionState keeps two parallel ten-element arrays. channelBusy marks which slots are enabled, and channelStreams holds the ServiceProfile for each slot. AllCast.publishService fills a slot. BonjourPublishThread and ServiceRepublisher read the slot back and pass its serviceId, name, type, domain, port, flags and txtRecord to sjdns or jdns PublishService. The name channelStreams implies media streams, which confuses anyone reading the publish path. I'm renaming the field to serviceProfiles so it matches its element type. I'm leaving channelBusy alone, since it really is a per-slot flag.

This is a pure rename, so the array size of 10 and the indexing stay as they are. ServiceRepublisher has two reads, one in the server-mode sjdns path and one in the jdns path, and both need updating. The same goes for BonjourPublishThread, the AllCast write and its Javadoc, the comments that mention the field, and AllCastTest. The field is public, so I should still search for any other readers. The existing test only needs to read serviceProfiles[3] and check that the name and port are still stored.